The car-display map, shown on the secondary screen as a Presentation, has no way to jump back to the driver's own position or to show an overview. When the user taps "return to my location" or "overview" on the phone, the phone map moves but the car screen does not, so the two get out of step. The car map should recentre on the driver at a close street-level zoom on request. It should also fit the driver's position and every marker on it into view, keeping the margins the phone supplies.

Right now NaviPresentation only toggles views such as ll_location_navi. Nothing can move mBaiduMap from outside, so the phone's recentre and overview actions have nothing to call on the car screen. I am adding two public methods, and the caller will pick whichever presentation is showing. GPSPresentation_Baidu has to expose the same pair, even though there the navigation SDK draws the map: returning means continueNavi on mRouteGuideManager, and overview just calls zoomOut five times on ibnMapManager because the SDK sets its own padding. The call sites still need checking, to see that they reach whichever presentation is active.

For recentring I build a MapStatus at zoom 17, targeted on NaviConfig's stored latitude and longitude, and animate to it. For the overview I start a LatLngBounds from my own position. Then I collect every marker from getMarkersInBounds over a bounds that covers the whole world, from (-90,-180) to (90,180). I do that instead of keeping a separate marker list in this class, which would have to be kept in sync with every add and clear. I then call newLatLngBounds; its padding order is left, top, right, bottom, while my parameters come in as left, right, top, bottom, so the order must be mapped correctly. Both methods return early if mBaiduMap is null, so a call made before the map is ready does nothing. If there are no markers, the bounds is a single point, which probably just centres on me. A test should check the zoom-17 target, that every marker falls inside the final bounds, and that each padding value lands on the right side.